The question-detail fragment still decides how to unlock a question by reading user state through the older `UserManager` and `CreditBalance` sources. The rest of the app probably reads the same facts through `CurrentUser` and `UserPrefs` by now, so this screen can disagree with the others about remaining questions, saved card, subscription prompt and phone verification. It should read those facts from the same place as everywhere else, so that every screen routes the user the same way. The flow itself must not change: card, subscription prompt, SMS verification or unlock.

`checkSubscriptionAndUnlock` decides where to send the user. It first works out whether they have nothing left to spend. Today that means `UserManager.currentUser().getQaCredits()` is at most zero and `CreditBalance.getInstance().getBalance()` is at most zero. When there is nothing left, `hasPaymentMethod()` picks between launching `AddCreditCardActivity` with request code 1109 and the subscription branch. That branch is gated by `isSubscriptionPromptEnabled()`. When something is left, `isPhoneVerified()` picks between `launchSmsVerification(questionId)` and the unlock path. All five reads go through the older accessors.

The trouble is drift. If other screens read the user through `CurrentUser.get().getUserInformation()` and the bonus count through `UserPrefs`, this fragment can act on stale or different values. I want to swap the source of each read and keep the branching exactly as it is. The remaining count becomes `getTutorQuestionsRemaining()` and the extra balance becomes `UserPrefs.getInstance().bonusQuestions`. The card check becomes `hasValidCreditCard()`. The subscription and phone checks use the methods of the same name on the user information object.

I could keep `CreditBalance` for the second half of the condition and migrate only the user reads. That would leave this screen still tied to a source the rest of the app probably no longer keeps current. So I move both halves together.

`bonusQuestions` is nullable, so I treat a missing value as 0 before comparing with `<= 0L`. A user with no stored bonus then counts as having none rather than crashing. The comparisons stay `<= 0`, so zero or a negative value still counts as empty. I still need to confirm that `hasValidCreditCard()` means the same as `hasPaymentMethod()` did. An expired card might now be treated differently, and the branch that opens `AddCreditCardActivity` depends on that answer. I also need to confirm that `getUserInformation()` cannot return null here. I add an import for the `dpToPx` helper because the file probably needs it for a size conversion. I'll check that it is actually used so the build doesn't warn about an unused import. The imports of `UserManager` and `CreditBalance` go away once nothing in the file refers to them.

A test should fix the routing for each combination. With both counts at zero or below and a valid card, the user gets `AddCreditCardActivity` with the question id extra. With no card and the prompt enabled, `mutableSubscriptionPrompt` becomes true. With no card and the prompt disabled, the user takes the subscribe path. A null `bonusQuestions` together with zero remaining questions should behave as no credits. When either count is positive, an unverified phone should lead to SMS verification and a verified one to the unlock path.